On the splash privacy prompt, push registration happens when the user taps "think again", before they have agreed to the privacy policy. Push should only register once the user actually agrees. Declining or reconsidering must register nothing, since push must wait for consent.

Right now the privacy dialog's onAgree callback initialises the module app and IM, but push is never started there. Instead, the nested "think again" path calls initPush on MyApplication, guarded by an instanceof check, and then re-shows the first dialog. So a user who hesitates gets registered for push without consenting, and the onAgree path never calls initPush at all. The cause is plain misplacement, so I'll move the guarded initPush call into onAgree, ahead of initModuleApp and initIM, and drop it from thinkAgain, which should only re-show the dialog. I'll keep the instanceof guard rather than going through MyApplication.getInstance(), so the call stays tied to the actual Application object.

A test should drive the dialogs through no, then think-again, and check that MiPushClient has no reg id. Then it should agree and check that a reg id now exists.